In the order test suite, the helper that reads the goods list from the order detail screen casts the adapter's data to a list of order goods when it already has that type. The compiler flags the cast as redundant, and it clutters the test. Remove the warning without changing what the helper returns.

The helper detailGoods finds the RecyclerView rlv_detail and waits until its adapter is set and holds data. It then casts the adapter to BaseQuickAdapter<OrderGoodsBean, ?> and calls getData(). That call should already return List<OrderGoodsBean>, so the extra outer cast to List<OrderGoodsBean> adds nothing and probably gives a redundant-cast warning. I'll drop the outer cast and keep the adapter cast. The adapter cast is what gives the element type. It stays unchecked, but there is no other way to reach the typed data through getAdapter().

Behaviour does not change. The wait condition, the view lookup and the return value stay the same, and any mismatch between the adapter's real element type would show up at the same place it does now. The other helpers, such as cartLine, should get a quick look for the same pattern. No new test is needed. The existing order job tests that call detailGoods should still compile and pass without this warning.